After a payment succeeds and the user taps Done on the receipt, the paying screen is still there, but its account header keeps showing the old balance. The money has moved, yet the header is out of date until the customer details are loaded again some other way, for example by leaving and reopening screens. Closing the receipt should refresh the header so it shows the new balance. The goal is that the balance the user sees right after paying is the one the bank now holds. An out-of-date figure at that moment undermines trust in the payment.

Today the receipt dialog renders the icon, the message, the transaction id and the detail rows, and Done simply dismisses it. Nothing on closing triggers a new fetch, so the paying screen's account header keeps the details it loaded before the payment. MainModel.getCustomerDetails already fetches the current details and stores them as the user details JSON. What is missing is a signal to the open headers that the data has changed, and a caller at the right moment.

I'm going to override onDismiss instead of hooking the Done click. That way, however the dialog closes, the refresh happens, and the View ticket path, which also dismisses, is covered too. On dismiss I run PrimaryAccountPresenter.getPrimaryAccountDetails first, because the primary account may be what the details call relies on. In its callback I call MainModel.getCustomerDetails with a no-op CustomerDetailsCallback. I don't want the receipt reporting failures or token expiry after it has gone, so errors here are silently ignored. The fragment may already be detached by the time the answers come back, so everything uses the application context and the DaoSession from MoboScanApplication rather than the fragment's context.

The header needs a way to hear about the refresh. In MainModel, on a successful fetch, I'll send a local broadcast CUSTOMER_DETAILS_FETCHED right after storing the details. AccountDetailView then has to listen for it and re-render from preferences. I still need to check that it registers and unregisters with its lifecycle, which is probably part of the wider change. Every caller of getCustomerDetails will now cause this broadcast, so I should make sure none of them react badly to it. A test should make a payment, dismiss the receipt, and assert that the header shows the balance the stub server now returns.